Flow instances are meant to be stored and exchanged as snake_case JSON and loaded back later, but no test checks that format. If a field gets renamed, a timestamp format drifts, nulls start being written, or a loaded instance no longer matches the one that was saved, nothing fails until stored data breaks. I want a test that fixes the JSON shape of a flow instance: keys, nested maps and lists, history timestamps, and free-form history properties. It should also show that writing an instance and reading it back gives something the adaptor parses into an equal instance.

SimpleFlowAdaptorTest already builds a full instance through `instanceDto()` and checks how `SimpleFlowAdaptor.parseInstance` handles it. It checks the happy path and rejects statuses such as "PAUSED". It never serializes the DTO graph, so the on-disk form of `FlowInstanceDto`, `FlowNodeDto`, `FlowNodeInstanceDto` and `FlowTemplateDto` is only pinned by whatever Jackson configuration those classes carry. I still need to look at the DTOs to confirm how they map names, date formats, null handling and extra history properties. The test will depend on that.

I'll use a plain `ObjectMapper` and register only `JavaTimeModule`, since `LocalDateTime` needs it. That way the test proves the DTOs describe their own format and don't rely on a specially configured mapper. I'll serialize a fixture instance and read it back as a `JsonNode`, then check specific paths with JSON pointers. The paths are `/template_id`, `/node_instances/stop-1/node_id` (a map keyed by instance id), `/current_node_instance_ids/0`, `/template/edges/0/start_id`, and `/histories/0/approve_time`, which should read "2026-12-03 08:00:00" and not ISO form. I'll also check `/histories/0/prev_id`. I'll put a "remark" entry into the first history's property map and expect it to appear flattened at the history's top level, not nested. To check that nulls are omitted, I'll assert that the raw JSON contains no "null". That check is crude, because any value containing that text would trip it, but the fixture's values avoid it.

For the round trip, comparing DTOs directly is fragile, so I'll compare `parseInstance` of the original with `parseInstance` of the read copy. That equality is the one that matters downstream. The node handlers, selector and candidate selector are runtime objects and are probably not serialized. Before comparing, I'll copy them from the original nodes onto the read nodes by id, so the comparison covers only what JSON is expected to carry.

The test needs `JsonNode`, `ObjectMapper`, `JavaTimeModule` and `assertFalse` imports. jackson-datatype-jsr310 needs to be on the test classpath, which I should confirm. No production code should need to change if the DTO annotations already match this format. If they don't, the test will show exactly which key or format differs.